The hub cash-in action list is exposed only as a read-only list, even though a fresh list is built on every call. Code that needs to add, remove or reorder actions before showing them cannot change it directly. It should be able to, without copying or casting first.

Right now `defaultActions` builds a `mutableListOf` with the Pix code, bank slip and transfer entries in that order, but declares a plain `List` return type. `mergeActions` also declares `List`, even though it fills a local `mutableListOf` and, when the config list is empty, returns `defaultActions()`. Both already produce fresh mutable lists per call, as the comment says, so callers never share an instance. The declared types just hide that. The neater fix is to widen both return types to `MutableList`. Wrapping with `toMutableList()` at each call site would add copies for no benefit, and casting would be fragile.

Both branches of `mergeActions` have to satisfy the new type. The empty-input branch does, through `defaultActions()`, and the other branch probably returns the local mutable list, which I still need to confirm. Callers that stored the result as `List` should still compile. The code that will mutate the lists, and the related screen renames, still need a look. A test should check that two calls return independent lists, so that mutating one leaves the next unchanged. It should also check that empty input still yields the three defaults in fixed order.